The range-list type behind a view's selection exposes its contents under different names depending on the caller. Some code counts ranges with getCount, some with getRangeCount, and all of it fetches an entry with getRange. The Bounds setters use edge names like setLeft and setTop, which do not match the firstCol/firstRow fields they write. This makes the selection and bounds classes awkward to read and use. The accessors should follow ordinary collection-style naming, consistent across the project, and the row-resize tracker should keep behaving exactly as it does now.

RowResizeTracker walks the view's selection in four places. On an auto-fit, when the tracked index is not part of the selection, it calls setRowHeightAuto for every entire-row range, with a column span of 0 to 32767. isIndexSelected checks whether trackIndex falls between a range's firstRow and lastRow. The drag path does the same intersection test against this.trackIndex. The final apply passes each entire-row range's firstRow and lastRow to action.setRangeStyle with mag. Every loop is bounded by selectionList.getCount() and reads entries through selectionList.getRange(i), cast to Bounds.

The range-list type is moving to size() and get(i) so it reads like a standard indexed collection and the getCount/getRangeCount split goes away. This class has to follow. I considered keeping the old methods as deprecated aliases, which would let callers move one at a time. But that keeps two vocabularies alive, which is the very thing I am trying to remove. So I am renaming every call site in the same pass. The loop structure, the isEntireRow filter, the Bounds casts and all the arguments stay as they are. Only the accessor names change.

For this file to be correct, size() must return the same count getCount() did, and get(i) must return the same range object for the same index. If either differs, the loops would silently skip or repeat ranges. An empty selection still skips every loop. The cast to Bounds on each get(i) result stays, so whatever get returns still needs to be a Bounds. The same rename reaches other callers: ColumnResizeTracker, RangeDragTracker and SelectionWriter, which used getRangeCount. ObjectCollection and SelectionWriter also move from setBounds/copyFrom to set, and from setLeft/setRight/setTop/setBottom to setCol1/setCol2/setRow1/setRow2. RangeDragTracker switches from CellRef to CellPosition. I still need to search the rest of the project for leftover getCount, getRangeCount and getRange calls on range lists, since any I miss will break the build.

The compiler catches the renames themselves, so a test should check behaviour. Select several disjoint entire-row ranges and drag-resize one row inside them. Every selected range should get the new height, and a row outside them should not. Auto-fit should follow the same rule: a tracked row outside the selection auto-fits each entire-row range. A mixed selection should confirm that ranges which are not entire rows are still ignored.